The SQL port class for SQL transforms is an empty shell. Its constructor accepts untyped arguments and discards them, and it does not implement the SQL port interface, so a port cannot report its ID, model, name, connected object, container or join side. SQL transform ports need to carry this state so joins and queries can be built, displayed and saved.

Today BaseSQLPort takes an Object and an IModel in its constructor and does nothing with either. It also does not implement ISQLPort, so anything that expects an ISQLPort cannot use it. To be a real input port of an SQL transform, it has to keep its ID and owning model. It also has to keep a user-visible name, the object it reads from and that object's container, and which side of a join it sits on. I am making the constructor take a String ID, since that is what the ID really is, and storing ID and model as final fields. The remaining fields get plain getters and setters.

The default name comes from the resource bundle through RB, so it is localized, and toString returns the name so the port displays sensibly in lists. The join side defaults to an empty string, and setJoinSide turns null into an empty string, so callers comparing join sides never hit null. The object and container may stay null until the port is connected. Callers that built the port with a non-String first argument probably need a look. A test should check the default name and empty join side, that null becomes an empty join side, that toString follows setName, and that the ID and model are kept as given.